The home screen's login prompt callback no longer matches the shared dialog callback contract or the package where the login listener now lives, so it does not build. It should follow the contract the other dialog callbacks use, so that pressing the prompt's login button still starts login.

Right now HomeLoginCallback imports RequireLoginListener from the callback package and overrides onPositive and onNegative. The login work sits in onPositive, and onNegative does nothing. The listener has moved to the callbacks package. DialogCallback now seems to declare onPositiveClick, onNegativeClick and onDismiss, because EmptyCallback and the other implementers are being moved onto those names. So this class no longer compiles.

The catch is the mapping. In the other implementers, the acting button, the second one such as Register, lands in onNegativeClick, and onPositiveClick is the empty one. I move the login body into onNegativeClick and leave onPositiveClick empty. A plain rename of onPositive to onPositiveClick would wire login to the wrong button. I could rename the interface methods to clearer names, but many callers already use these names, so I follow them. The body stays as it is: an unset listener still fails with an uninitialized-property error, and isLoading is still set only after the listener returns.

A test should check that the second-button callback calls the listener exactly once and then sets isLoading, and that the first button and dismiss do nothing.